The chat window cannot be wired to the data layer. Its presenter needs to page through a conversation's messages, fetch the span between a reply and the message it quotes, list and search participants, start or find a one-to-one conversation, delete messages, leave, clear, mute or report a conversation, and pick recipients and manage groups. None of these calls exist on the service interface the presenter depends on. The wanted outcome is that the interface offers every chat window, recipient and group operation the screens need, so the chat screens compile against it and talk to the backend.

The service interface ends with the notification calls, markNotificationRead and deleteNotification, and has nothing for the chat window. The presenter is being moved onto the shared data layer. It takes a CompositeDisposable, calls getDataManager(), and now loads a conversation with only the access token and chat id. It still has to load pages of messages, jump to a parent message, list participants, and send the various conversation updates. Without those calls on the interface, the presenter and the data manager that implements the interface cannot line up.

I am declaring the whole chat surface on the interface in one go. That covers the window operations plus recipient filters, recipient search, adding participants and group updates, so the related screens don't each grow their own client. Two of the calls are local to the device, not remote. getDownloadedFilePath returns the stored path for a message's attachment, or null. updateMessageStatus records the last message seen in a conversation. Keeping them on the same interface lets the presenter ask one object for everything. In the data manager, getDownloadedFilePath should return null when the stored file no longer exists.

For the signatures I keep the shape the presenter already uses: the access token first, then orgId and userId where the existing call sites pass them. The backend endpoints I am adding don't take those values, so the data manager probably just drops them. I accept that redundancy rather than reshape every call site in the same step. Request bodies are JsonObject, and each one gets a comment naming its expected keys, such as _conversationId with _messageIdList, or isMute. I chose this over a model class per request because updateConversation and updateGroup carry one of several alternative keys. Reporting is the exception: it keeps a typed ReportAbusiveChat because that model is already in use. Both message calls share one endpoint. getConversationMessages passes only lastMessageId. getParentMessages passes only the parent and child ids.

The edge cases live in the parameter meanings, so I document them on the methods. A null lastMessageId means the newest page. A null search means all participants or recipients. In getChatFilters, a null type returns all filter kinds, "1" returns a page of batches and "2" a page of courses. The recipient id lists are comma-separated, and an empty string means no filter. createConversation does not always create anything: its response says through isExisting whether a one-to-one conversation with that participant already exists.

Beyond the interface, AppDataManager has to implement each method. The endpoints interface needs the matching routes, including the messages, participants and check routes. The presenter's imports and constructor move to the new packages. A test should pin down a few things. The message call should send lastMessageId alone, or the parent and child ids alone, and never both. getDownloadedFilePath should return null once the file is deleted. updateMessageStatus should overwrite the stored id per conversation.